The photo background setting is read and written through several differently named accessors in different places: this fragment uses ThemePreferences, and other screens use other names. The "Default" button should clear the user's photo background and restart the app without it. Every screen should also agree on whether a photo background is set. One source of truth is wanted for that path.

Right now onDefaultClick in PhotoThemeFragment checks ThemePreferences.getBackgroundPath(). If that path is empty it returns without a dialog. If it is not empty, the OK action calls ThemePreferences.updateBackgroundPath("") and then restartToSplash. Other places read the same idea through LayoutConfig under assorted names, such as getSelectedPath, getCustomBackground, getLayoutName and getBackgroundName. So the fragment and the adapters may not be looking at the same stored value. That mismatch is the bug risk: a cleared path here might not register with the views that pick the background or text colours.

I'm consolidating on one LayoutConfig object with getPhotoPath and setPhotoPath, backed by the preferences ThemeManager.init hands over. I'm not keeping ThemePreferences as a second wrapper, because two stores for one setting is what created the drift. This fragment needs only its import and the two calls swapped; the behaviour stays the same. The empty-path early return still skips the dialog, and the path is still cleared before the restart.

One thing to confirm is whether the preference key matches what ThemePreferences used. If it doesn't, existing users' backgrounds are probably lost, so I need to check that. A test should pin down two things. First, after Default then OK, getPhotoPath() returns "" and isBackgroundEnabled() is false. Second, no dialog is shown when the path is already empty.